The video-link screen's code uses names that describe the wrong thing, so it is hard to follow and easy to break. The field that records which host kind was tapped (vkprime, vidwatch, speedwatch) is called `Link`, as though it held a URL. The helper that returns the longest piece of a split script is called "index" but returns a string. Several locals in the scraping code have meaningless names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same server prefix chosen, the same video URL picked.

The activity has a package-private string field, `Link`, that the click handler sets to "vkprime", "vidwatch" or "speedwatch" before it starts a fetch. Its doc comment already says its job is to record which host kind was tapped, and that onPostExecute uses it to pick the server prefix set. In onPostExecute, both scraping branches compare it against "vidwatch", "speedwatch" and "watchvideo" to choose a `cdnserver` value. The name makes every one of those comparisons read as if it were checking a URL. Anyone reading `Link.equals("vidwatch")` next to `VideoLink` and `cdnUrl` has to stop and work out that it is a tag, not an address. `Host` says what it is. It also matches the wording the comments already use.

The helper `getLongestIndex` has the same problem. It starts from `array[1]`, tracks an `index`, loops from 2, and returns a String, the longest token of a script split on "|". The caller assigns that result to `videoActual`. The name suggests it returns a position, which is wrong. `getLongestToken` describes the return value. It is private, so the only caller to update is the one in this class.

The local names in the JSON path are the rest of the cleanup. `jsonObj` is not a JSON object. It is the array of parts from splitting on "sources:" and then "]". I'll call it `sourcesParts`. `jsnobject` becomes `sourcesObject`, `explrObject` becomes `source`, and `cdnelements`, which holds the single element found by id "vplayer", becomes `player`. None of these escape their blocks, so renaming them cannot reach anything outside.

I could go further and turn the host tag into an enum, or merge the two nearly identical cdnserver ladders into one method. The code invites both. I'm not doing either here. An enum changes the field's type, and the "watchvideo" branch is compared against but never assigned in this class, so its fate needs its own decision. Merging the ladders means touching their order, and the comments warn that reordering `contains` checks can change the result. A pure rename keeps this change easy to review and keeps every string value and branch order as it is.

What else must change: the comment "For any other Link value cdnserver stays empty" has to say Host. Every read and write of the field in the click handler and in both onPostExecute ladders must move together. Because `Link` has no access modifier, another class in the same package could in principle read or write `DaisyLink.Link`. I still need to search the project for that before renaming. I expect to find nothing, but a missed reference would fail to compile. It would not misbehave quietly, so the compiler settles it. The vkprime path goes through Volley's onResponse before scraping, and I'll check that it doesn't refer to the field either.

A test should pin down that behaviour is unchanged. For each host tag, the cdnserver picked from a given script string must match what it was before. That includes the fallbacks "vw122" and "sw22", and the whole-word matching that keeps sw1 from matching sw10. The JSON path must still return the `file` of the first source whose label contains "360". `getLongestToken` must return the longest element starting from position 1. With an array shorter than two elements it must still throw, so the caller's catch shows the unavailable message.